The premium plan screen tests check formatted date strings, but only the lifetime test pins the default time zone to UTC. Any other test that asserts a next-billing date depends on the machine's zone and can fail or shift a day off UTC. Every test in the class should format dates in UTC, and the original zone should be restored afterwards.

Right now `lifetimePlanHasItsOwnTitleAndAnUnstoredExpiryShowsTheEpoch` saves `TimeZone.getDefault()`, sets UTC, and restores the saved zone in a try/finally. With UTC it expects "Jan 01, 1970" for the unstored expiry. The screen formats dates in the device's default zone, and the expiries the tests use are UTC days. So any other test in `PremiumPlanTest` that checks `tvNextBillingDate` probably gets a different calendar day on a machine west or east of UTC. The UTC fix is local to one test, while the need applies to the whole class.

I am moving the zone handling into the fixtures. A `zone` field captures the default zone when the test instance is created. `setUp` switches to UTC before anything else runs, with a short comment on why, and `tearDown` restores `zone` ahead of its other cleanup. The lifetime test then loses its try/finally and becomes four plain lines with the same assertions. JUnit creates a fresh instance per test, so `zone` is read before that test's `setUp` changes it, and restoring it in `@After` also runs when a test fails. The other tests need no edits. Their date expectations should now hold in UTC no matter where they run.